The bubble-game cluster code still uses meaningless parameter and variable names such as paramGameFlow and local1. These hide what each value is, which makes the tick thread and its neighbours hard to read and review. They should get descriptive names, and behaviour must not change.

In TickThread, the constructor takes a StateGameBubble named paramGameFlow. It stores it in the game field, builds an AimSolver from its board grid, registers itself as the solver's listener and sets running. The run loop catches an InterruptedException named local1 and swallows it. Neither name says what the value is. The same pattern shows up in ResetCallback, in Cluster's mark and computeCluster, and in the redundant modifiers on TickListener, so I'm cleaning them up together.

I'm naming the constructor parameter game to match the field. That means the assignment has to become this.game = game, or the parameter would be assigned to itself and the field would stay null. The solver construction can read game.board directly, because the parameter and the field refer to the same object at that point. The catch variable becomes interrupted. The empty handler stays as it is, since changing what happens on interrupt is outside this cleanup. Nothing outside the class depends on parameter names, so callers are unaffected. A test should confirm the constructor still sets game, the solver exists with this as its listener, and running is true.